Task details move between the list screen, the task detail screen and the task editor as intent extras, and each screen spells out every extra name as its own string literal, such as "alarm Id", "note text" or "From Task Main". Nothing makes the sending and receiving sides agree. One mistyped key or wrong case produces no error: the reader just gets 0 or null, and the task shows up with the wrong data. I want each extra name defined once and shared by every screen that passes task details, so a mismatch can no longer happen without anyone noticing.

Right now TaskView reads its task fields in setViews with getInt, getString and getLong on keys typed inline: "id", "summary", "completed", "priority", "note text", "duedate", "alarm date time", "alarm Id" and "alarm ringtone". Its edit path then builds a new bundle for TaskInfo with those same literals plus "Edit Mode", "From Task Main" and "alarm ringtone id". TaskMain and TaskInfo repeat all of them. The spelling is inconsistent ("alarm Id" next to "alarm date time", "Edit Mode" in title case), which makes a typo easy. As the comment in setViews notes, a missing int or long reads as 0 and a missing string as null, so a mismatch shows up as wrong data on screen and never as a crash.

The fix is to give each extra name a single shared constant and point every put and get at it. I want the constants gathered in one small holder that all three activities use. Keeping them in any one activity would tie the others to that class for no good reason, and TaskView and TaskInfo both send and receive. The constants must keep the exact strings in use today. Then this is a pure refactor and any extras built elsewhere still match. Some constant names come out oddly spelled; what matters is that each one's value equals today's literal.

TaskInfo and TaskMain need the same treatment in the same change, including "snooze" and "max alarm id", which TaskView never sends. A half-converted set of screens would only hide the mismatch. I'm not changing what TaskView sends. As its comment says, its edit bundle still carries no snooze and no max alarm id, so TaskInfo keeps reading 0 for both on that path. The ringtone-id branch stays as it is: it looks up TaskMain.mRingtoneTitleToID when the ringtone is non-null and known, and otherwise puts 0. Any other component that builds these extras, such as an alarm receiver, still needs a look for leftover literals.

A test should follow a task from TaskMain into TaskView and on into TaskInfo in edit mode. It should check that id, summary, completed, priority, note, due date, alarm time, alarm id and ringtone all arrive unchanged. It should also check that the ringtone id is set from the title map and falls back to 0 for a null or unknown ringtone. A second check that each shared constant equals its old literal would catch any change to a value.